Several deep links have no coverage in the linked-screens test, and the screens behind them sit on Mavericks activity bases whose view model factory must be injected. Coverage should extend to coupons, category, goods-bundle, liked products, hashtag and trending feeds, and style-list links. Each should open its expected screen without crashing.

LinkedScreensTest is parameterised over pairs of a link and the screen class it should open. Right now it stops at the article link. Screens like GoodsBundleDetailActivity, WishListActivity, Old_HashtagFeedActivity and StyleListActivity are probably hosted on SingleFragmentActivity, which is moving to BaseMvRxActivity. The generated injectors need to set the view model factory on those activities, or opening them fails. The cheapest guard is to add each such link to the existing table rather than write separate tests. I'm mapping both stsh://category/5 and stsh://goods-bundle/5 to GoodsBundleDetailActivity, and both the hashtag and trending feed links to Old_HashtagFeedActivity.

The style-list link carries an encoded api_url pointing at a local 127.0.0.1 address, so the test never depends on a real host. For each row, the test should pin down that the link resolves to exactly the named activity class.